The favorite-app item keeps its own copy of the context in a field named `context2`, and the MoPub ad card does the same with `context5`. The numbered names are unclear and make the code harder to read and search. These fields should use a plain, conventional name. Behaviour must not change: dialog opening, the stats report and panel deactivation stay as they are.

In `AddFavoriteAppItem`, `context2` is assigned in the constructor. It is read in three places: the guard in `onClick`, which skips opening the dialog when the context is a finishing `Activity` or a previous `EditAppDialog` is still showing; the creation of that dialog; and the `StatsReporter.report` call inside the anonymous `OnAppsSelectedListener`. The comment says the field exists because the base class context is private, so the field itself has to stay. Only its name is the problem. I'm renaming it to `context`, and the same goes for `context5` in `MoPubCardView`.

Two edge cases need care. First, in the constructor the parameter is also named `context`, so the assignment must be written as `this.context = context`. Second, the listener refers to the field without a qualifier, and after the rename that reference resolves to the outer field. That works only if `OnAppsSelectedListener` declares no `context` member, because the anonymous class checks its own members before the outer class. A `context` member in `ContentItemBase` would not matter, since the new field hides it, but the listener type still needs a look. A test should pin down that the dialog still opens when the context is not finishing, and that no duplicate opens while one is showing.